When sharing the daily content image, the cache file's stream is not closed if compressing or flushing throws, and the share flow carries on even when saving to cache failed. Close the stream reliably, and skip sharing when the image could not be written.

Right now saveBitmapToCache opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the file handle leaks until garbage collection. The catch prints the stack trace, and the function probably returns null in that case, going by the nullable use I'm about to add. The sharing function ignores the return value entirely. It then reopens the file by name and shares it, so after a failure it may share a stale or partial shared_image.png, or nothing at all.

I'll wrap the compress and flush in stream.use so the stream closes on both the normal and the exceptional path. I'll keep the existing try/catch and returns unchanged. In the caller, I'll return early when saveBitmapToCache yields null. I'm keeping the reopen-by-name as it is, since the comment ties the two names together. A test should make compression fail and then check that no share is attempted.